The local names in `loadGiftNumList` in `GiftPopupWindow` (`gifs`, `gs`, `s`, `arrays`) are vague, and `gifs` reads like "gifs" rather than gift numbers. Rename them so the method is easier to read and maintain, with behavior left exactly as it is.

`loadGiftNumList` reads the `R.array.gift_num_des` string array. For each entry it splits on an underscore. When that yields exactly two parts, it fills a `GiftNumInfo` with `des` from the first part and `num` from `Integer.parseInt` of the second, then adds it to the result list. The logic is fine, but the names hide intent. `gifs` looks like a typo and says nothing about gift numbers. `gs` and `s` are opaque, and `arrays` is a single split result, not several arrays. I will rename them to `giftNums`, `entries`, `entry` and `parts` so the code matches the comment about the "label_number" format.

This is purely local: the signature, the return type and the existing comment stay the same. Malformed entries are still skipped. A non-numeric number part still throws `NumberFormatException`, as the comment says. The `bean` name and the index loop stay, because rewriting them is beyond a naming cleanup. No callers are affected. Any test would only need to confirm that the parsed list is unchanged for the resource array.